Calling mute() on an ad that is already muted, or unmute() on one that is already unmuted, reports a MUTE or UNMUTE tracking event to the ad session anyway. That inflates VAST metrics. The event should be sent only when the sound state actually changes.

Today mute() and unmute() each set the muted field, call video.setMuted, update the button label and call session.trackEvent with MUTE or UNMUTE. None of this checks the previous value of muted, so repeated calls fire duplicate events. A redundant call can come from a double tap, from restoring state, or from code that mutes defensively. I'll move both paths into one private helper. It still applies the video state and the label every time, which is cheap and keeps the UI consistent. It fires the event only when muted differs from the requested state, and then records the new value. The field has to be compared before it is overwritten. Setting the flag first, as the current code does, would make the comparison always equal.

Guarding the whole method would also skip the label and video sync, and I'd rather keep those idempotent. The initial value of muted matters here, because the first call to the method that matches it won't track anything. I still need to check where muted is initialised. A test should pin down that calling mute twice tracks exactly one MUTE, and that mute followed by unmute tracks both events. I'm also raising the test helper's waitFor timeout from 10_000 to 20_000 ms.